The view binding classes for several screens, including the adopt-select screen, look up their views through a `R.ViewIds` container. The project's resource ID class probably does not offer that, so these bindings probably fail to compile and the screens cannot be bound. Every binding should resolve its view IDs through the project's real resource ID constants, so that it builds and finds the right views. The existing behaviour must stay: when a view is missing, the error names the first missing ID, checked in the same order as today.

The `bind` method of `ActivityAdoptSelectBinding` works through a labelled `missingId` block. For each view it first assigns the view's ID to a local `id`. It then fetches the view with `n_2.I(...)`, a helper whose name is unclear, and casts the result to the declared type (TextView, CardView or ImageView). A null result breaks out of the block, which skips the return and reaches the throw after it. Because `id` is set before every lookup, the error always names the first view that is missing. Every one of these references currently goes through `R.ViewIds`.

The failure comes from that container name. The resource ID constants in the project's `R` class are probably nested under `id`, which is the usual layout, and not under `ViewIds`. That would leave every `R.ViewIds.x` reference unresolved. The same pattern appears in the other binding classes: `ActivityCobinCardSuccessBinding`, `ActivityEarningStatisticsBinding` and `ActivityCommonPaySuccessBinding`. So this is a project-wide naming mismatch, not a problem in one file.

One option the code suggests is to add a `ViewIds` alias to `R` so the bindings compile unchanged. I reject that. `R` is produced by the resource tooling, so an edit there would probably be overwritten on the next build, and it would leave two names for the same constants. The better fix is to point every binding at `R.id`. The argument to `n_2.I` and the value assigned to `id` have to change together. If only one moved, the lookup and the reported ID could refer to different constants, and the error message would stop matching the view that failed.

There are some edge cases to watch. Several names look misspelled: `adpotCardOne`, `adpotSelectLeableOneIv`, and `adpotSelectcardOneDesc2Tv` beside `adoptDescTv`. These must be kept character for character, because they have to match the IDs declared in the layouts. Correcting them here would break the lookups. The order of the checks stays the same, so when several views are missing, the same first one is still reported. The casts also stay as they are. A view that has the right ID but the wrong type still throws ClassCastException rather than the missing-view error, and in `ActivityCommonPaySuccessBinding` the root view is still cast to ConstraintLayout.

The fix is not limited to this class. Every generated-style binding that uses `R.ViewIds` needs the same substitution, including the three classes named above and any others. A project-wide search for `ViewIds` should confirm that no reference is left, including any outside the bindings. I should also check that each renamed constant actually exists under `R.id`. A single misspelled ID would now show up as a compile error, which is the behaviour I want.

For testing, the first bar is that the module compiles. Beyond that, I want a test that inflates the adopt-select layout and binds it, and asserts that the two cards, the cutoff and label images, and the title and description text views are all non-null and of the expected types. A second test should bind a layout with one view removed and check that the error names that view's ID. Removing two views should report the one that comes earlier in the lookup order. Repeating these tests for the other changed bindings would cover the rest of the rename.